When a login flow ends, nothing is written to the account log about how it turned out, so we cannot tell from the logs whether a user actually ended up logged in, or which uid they got. I want one account-log entry at the end of each login flow.

LoginLogger already has entry points for specific failures, such as logPasswordLoginError with an error code. None of them covers the overall outcome of a flow. A caller that gets a ResultCallback's success flag could log that flag directly. I prefer a static method that reads QCurrentUser.me() after the flow ends. That way the entry matches the real login state and can include getId() when the user is logged in. When isLogined() is false, it logs a separate message with no id. Both go through LogHelper.logAccountEvent under the same account-log tag. The method takes no arguments, so any callback can call it.

Next I need to hook it in. The garnobex code is moving its LoginLogger import to account.analytics. It probably needs to call this new method from its result callback, and I still need to check that.

One edge case: a logged-in user whose id is empty would get a success entry with an empty uid. Tests should pin down three things. A logged-in user produces the success message containing their id. A logged-out user produces the other message. Both cases use the same tag.